The horizontal distance used for the zoom level on Baidu maps is wrong. The left edge point takes its latitude from the unconverted center coordinate, while the distance is measured against the converted center. The two points should share the same converted latitude, so the measured distance is purely horizontal, as the comment says.

Right now the code builds convertLeftBDLatLng from centerLatLng.latitude and leftBDLatLng.longitude. It then passes centerLatLng.convertBD02LatLng() and that point to DistanceUtil.getDistance. The comment says the center's latitude is kept so that only horizontal distance counts. But the center point going into the distance call is the converted one, and the left point borrows the raw latitude. Any latitude shift from convertBD02LatLng therefore shows up as a vertical offset between the two points and inflates the distance. The fix is to take the latitude from the converted center, which keeps the comment's intent.

I considered dropping the conversion on both sides. The converted center is probably needed to match leftBDLatLng's coordinate system, so I keep it and call convertBD02LatLng twice rather than restructure. Storing the converted value in a local would avoid the second call, but that is optional. The non-Baidu branch is not touched.

A test should check that both points passed to getDistance have equal latitudes. With a center that convertBD02LatLng shifts, the result should equal the pure east-west distance.